The component injector for the secure settings screen still talks to the injection machinery through unclear names: e.b_2, the component accessor c(), the SecureInjector type, and a bare inject(). It should hook into the standard context-available callback and call the settings-activity injector by its real names. That way it keeps working with the renamed base activity and reads clearly.

Today ComponentInjector implements e.b_2, and its override a(Context) runs the injection. It checks the instance's injected flag and returns early if it is already set. Otherwise it sets the flag, casts injectable.c() to SecureInjector, casts the host to SecureActivity and calls inject(). The base class InjectableSecureBaseActivity now implements GeneratedComponentManager and exposes generatedComponent() in place of c(). The old call therefore no longer matches. The listener should become androidx's OnContextAvailableListener with onContextAvailable(Context). It should cast the component to MineSettingActivityInjector and call injectMineSettingActivity(), which matches how the new MineScreen base injects.

I keep the once-per-instance guard exactly as it is. The flag is still set before the cast and the inject call, so a failure is not retried. The SecureActivity cast stays too, which means a non-SecureActivity host still fails. Registration of this listener in the activity probably needs a look, to confirm it goes through addOnContextAvailableListener. A test should confirm injection happens exactly once when the context becomes available, even if the listener fires twice.